Across the circle screens, the Subscription fields have names like subscribe, subscribe1 and subscribe2. These names say nothing about what each one holds, so it is hard to tell the RxBus, refresh, load-more and publish subscriptions apart. The fields should be named for their purpose so that lifecycle cleanup is easy to read and check.

In CircleSearchActivity there is a single field, subscribe. It holds the RxBus subscription that initSubscriber creates. onDestroy unsubscribes it when it is non-null and not already unsubscribed. The name reads like a verb and does not say that it is the bus subscription. That gets confusing next to sibling activities such as CircleActivity and PersonalCircleActivity, where subscribe1 and subscribe2 carry load-more and refresh requests. I'm renaming it busSubscription to match the names the sibling screens get, so one reader's mental model works across all of them.

This is purely a rename. Behaviour stays the same: the same observable is subscribed, and the same null and isUnsubscribed guard runs in onDestroy. I'm leaving the "== false" comparison alone rather than mixing in style changes. The field is package-private, so I need to look for any other class in the package that reads it by name. There is no new logic to pin down with a test. A compile check, plus confirming that the bus subscription is still released on destroy, is enough.